Several job test classes each set up the same things by hand: the logged-in preferences (admin user, password, name, and sometimes a user_id), a bonded Bluetooth printer with permissions granted and an RFCOMM socket, and a reflective reset of ButterKnife's click debouncing. The copies have already drifted: some reset the debounce flag, some idle the looper after a tap, and they grant permissions and build devices in slightly different ways. I want these tests to get logged-in state and a paired printer from one shared place. That keeps behaviour consistent and makes future job tests short to write.

In its setUp, SettingsJobsTest fills in Preferences itself (admin, 123456, admin) and then sets the undertaker name. It also reaches into butterknife.internal.DebouncingOnClickListener by reflection to force the static "enabled" flag back to true. The printer test does everything itself: it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, creates a bonded "HM-A300" at 00:11:22:AA:BB:CC, and opens an RFCOMM socket on the serial-port UUID. StaffJobsBase and OrderFlowJobsBase repeat the same blocks with small differences. OrderFlowJobsBase also stores user_id "1" through SpUtils. TestSupport already holds startBackend and the looper-idling helpers, so it is the natural home for these.

I'm moving login into TestSupport.logIn(userId). It writes the three preferences, writes user_id only when it is given a non-null value, and returns the Preferences so this class can still set the undertaker name on it. This test passes null, because it never set a user_id before and the settings screens shouldn't gain one now. The printer setup splits into bondedPrinter(address, name) and printerSocket(device). The staff and order bases also save the printer into Preferences, and this test doesn't, so the saving step stays out of these two helpers. Here that matters, because the test checks that choosing the printer is what remembers it.

I can drop the ButterKnife reflection. The shared click helper performs the click and then idles the main looper, so the posted re-enable runs before a test can end. The concern was a test finishing right after a click and leaving the flag off for the next test. That only holds if every click in this class goes through the looper-idling path, so I still need to check the local click helper and any direct performClick calls. enableButterKnifeClicks was package-visible and static, so I also need to search for callers in other test classes before I delete it.

Once the imports for Manifest, BluetoothAdapter, BluetoothDevice, Collections and UUID are unused, they go too. The existing test is what I rely on. Choosing the paired printer must still connect through the returned socket and save the choice, and every test in the class must still pass when they run in sequence, which would expose a stuck debounce flag.